In the guide selection list, a row that gets reused while scrolling can keep the labels or car text of another guide. When a guide has no labels or no planned car, the row should show nothing in those places, not stale text left over from an earlier guide.

In getView of DataSigleSelServiceAdapter, viewholder.tags is only set when getGuider().getLabels() is non-null. viewholder.cars is only set when getPlanServiceList() is non-null and not empty. The holder pattern reuses the convertView. So a row recycled from a guide with labels or a car keeps that text when the new guide lacks them. The fix is an else branch that clears each field with setText(""). I could hide the views instead, but that changes the layout and would need a matching setVisibility in the other branch. Clearing the text is the smallest honest fix. The selection-state code further down already sets both branches for the same reason.

The screen also drops its map and the shown list on refresh, so a pick by position cannot point at a row that has gone. A test should bind a carless guide's row onto a convertView first filled by a guide with a car, and assert that cars reads "".